The login API no longer compiles after the shared utility classes moved into the app package and the response callback's method was renamed. Login also stores the user's fields wrongly: the QQ number ends up as the phone number, and the mobile number lands in the email field. Login should build again and fill the QQ and phone fields correctly.

UserLoginApi still imports ApiConfig and ImageUtils from the old util package and calls rc.setResult(result) after RequestExecutor.execute. The sibling API classes are moving to app.util and to handleResponse, so this file breaks unless it follows the same pattern. I'm keeping the existing three-argument execute call with false. Renaming imports and that one call is the smallest way to line it up with the others. A wrapper or alias for the old method name would only add a second way to do the same thing.

While in the parser, I saw that "qq" goes into setPhone and "mobile" goes into setEmail. That's plainly swapped. I'll route "qq" to setQq and "mobile" to setPhone; the User entity probably needs a matching setter, so I'll check it. The other mappings, like nick to city, pic to account and email to realName, also look odd and still need a look. A test should feed a login response with distinct qq and mobile values and assert that each reaches its own field.